When wrist data is grouped by week or by month, the first group is measured against today instead of against its own first day, unlike every later group. Older records can then be split or merged wrongly. The first group should be built the same way as the rest.

Right now groupByWeek and groupByMonth start mergeByWeek and mergeByMonth at index 0 with Date(), so the first group's reference is the current time. The existing comment says the first group's later days must lie within six days of now. The comment does not say how later groups are measured. If the newest record is from weeks ago, the first bucket is anchored to the wrong date, and records that belong together can end up in different buckets. Nothing shown here says how the recursion anchors later groups, so mergeByWeek and mergeByMonth still need a look to confirm.

I'll pass the first element's dateMillis wrapped in a Date as the reference in both functions. That keeps each merge function's signature as it is, so I don't need to change how they recurse. An empty list has no first element, so I'll fall back to Date(), and that case should still give an empty result. I'll replace the misleading comment. Tests should check that a list whose newest record is well in the past groups the same way as one anchored today, and that the week and month groupings agree on the first bucket's start.